In the history record list adapter, the local holding the chapter's last-modified time in seconds is named `l`. This is easy to misread as the digit 1 and says nothing about the unit. Give it a descriptive name without changing what the row displays.

The adapter's getView parses `chapters.get(position).LastModifyTime`, a millisecond timestamp stored as a string. It divides the result by 1000 and passes it to `UiUtils.formatTimestampRes` with `R.string.continue_edit_date_pattern` to fill `holder.saveDate`. The variable is called `l`, and the only hint about its unit is the comment above it. Renaming it `seconds` makes the unit obvious at the call site, which matters because the formatter expects seconds rather than milliseconds.

This is purely a rename. The parse, the division, the format pattern and the NumberFormatException risk on a non-numeric value all stay exactly as they are. I am not adding validation here, because that would change behaviour and belongs in a separate effort. It is the same kind of cleanup I am doing elsewhere, such as `inflate` becoming `tabView` and `list1` becoming `tagNames`. No test needs to change. Existing behaviour should pin down that "1500000000123" still formats as 1500000000 seconds.